The token list test flakes: it asserts that the first row's app icon already has a drawable right after the list renders. The icon is loaded asynchronously, so the check sometimes fails. The test should reliably wait for the icon before asserting.

Right now the test checks that row(0)'s `tv_icon` is GONE and then immediately asserts that the `app_icon` ImageView holds a non-null drawable. The icon for a whitelisted installed app probably comes through Picasso, which decodes on its own background threads. So when the assertion runs, the drawable may not be set yet, and the result depends on timing. Idling the main looper once is not enough, because the work happens off the main thread. The result then has to be posted back to it.

I'll look up the ImageView once and poll in a bounded loop. Each pass sleeps 100 ms and then calls `AppFlow.idle(50)`, so the main thread can deliver Picasso's result. The loop stops as soon as the drawable is non-null, or after 50 tries. If the icon never arrives, the existing assertion still fails, so a real regression is not hidden. I'm not changing the production code just to make a test deterministic.